The topic list's "load more" footer button always says it will load 10 topics, even when the adapter fetches a different number per page, so the label can disagree with what actually appears. The button text should reflect the real page size the adapter uses. While touching this adapter, I also want its cryptic names (esString, arg0, el_leave), needless temporaries, redundant qualifiers and a throwaway object allocation cleaned up, so the class is easier to read. Behaviour other than the button text should stay exactly as it is today.

The footer row in the topic adapter's view method inflates the topicfoot layout, finds topic_foot_button and sets its text from forumnavigateactivity_btn_loadmore with a hard-coded Integer.valueOf(10). The click handler then shows progress and loads the next page using whatever paging the adapter really has. If the per-page count is anything other than 10, the label is wrong. The adapter already works with a per-page count, probably the mCountPerpage field it inherits from ForumBaseAdapter, so the fix is to pass that value into the format string. I still need to confirm where mCountPerpage is declared and that it holds the page size used for the get_topic requests, not some other limit.

I prefer reading the field over adding a new constant or a second place that stores 10. A constant would just move the mismatch somewhere else. Using the same value that drives the requests keeps the label and the fetch tied together. I also considered computing "remaining topics" from getTotalTopicNum minus the list size. That changes what the string means, and the resource presumably describes a page, so I keep the page count.

The same footer branch assigns footlay a new LinearLayout(mContext) and then overwrites it straight away with the inflated layout. The first allocation is wasted, and dropping it changes nothing visible. The local el_leave holds the size of whichever list the current tab shows: mDatas by default, annDatas for annTabId, stickyDatas for stickTabId. Renaming it listSize makes the footer test, pos < listSize minus one when isFootNeeded(), read as what it is. That bound must stay exactly as it is. With a footer, the last entry is the placeholder row. Without one, every position is a topic.

Elsewhere the edits are naming and noise only. The constructor's esString parameter is really the url passed to super, so I rename it to url. parseCallBack's arg0 becomes result. The cache restore casts total_topic_num and requiredPrefix into single-use locals (Integer obj, Boolean requredPre) before assigning them. Assigning the casts directly keeps the same unboxing behaviour, including the existing risk the comment already points out when a key is missing, which I am not trying to address here. The TopicAdapter.this qualifiers in getTotalTopicNum and the tab-change handler sit in the adapter's own methods, not in an anonymous class, so plain field access resolves to the same fields. I should double-check that the tab-change code is not inside an inner listener where a local or outer name could shadow isSticky, isAnn or mDatas. If it is, the unqualified names must still bind to the adapter's fields.

Nothing outside this class should need to change. Constructor and method signatures keep their types and order, and only parameter names change. The cache keys, the tab selection logic, the -1 "never loaded" sentinel and the reload conditions stay as they are.

For a test, I would build the adapter with a per-page count other than 10, populate the list so isFootNeeded() is true, and request the view at the footer position. The button text should then match the formatted string for that count. A second check should confirm that the position just before the footer still returns a topic view on each of the three tabs. I also want a cache-restore case where total_topic_num, start and requiredPrefix come back with the same values as before.